In ResultAdapter's ViewHolder, the TextView bound to buttom_result_1 is named itemCurrentPlanetName. That name has nothing to do with what it shows, which is a questionnaire answer. The misleading name makes the adapter hard to read and maintain. The field should carry a name that says it shows the answer text. Behaviour must not change.

Right now onBindViewHolder writes answers.get(position).questionnaireAnswerMsg into holder.itemCurrentPlanetName. It then sets that view's selected state from isSelected, and both branches are needed because holders get recycled. The ViewHolder constructor registers itself as the click listener on that same field. So the field is plainly the answer view, and the planet name is a leftover label that misleads anyone reading it. I'm renaming it to tvAnswer, which matches the TextView type and the content. I'm not renaming the layout id buttom_result_1, odd spelling and all, because the layout XML and any other code using that id would have to change too. A field rename stays local to this class and its binding.

The catch is ButterKnife. Its generated ResultAdapter$ViewHolder_ViewBinding assigns target.itemCurrentPlanetName in the constructor and nulls it in unbind(). That class has to follow the new name in both places or it stops compiling, and the "field '…'" description string passed to findRequiredViewAsType should follow it too. Click handling and selection behaviour should be identical afterwards. A quick check that answers still render, toggle their selected state and respond to clicks is enough.